Two things go wrong on the manual search results screen. When loading the next page of results fails, infinite scroll stops working: further scrolling never asks for that page again until the screen is refreshed. Separately, if the user's IP or account country has no recognised currency, the currency filter ends up offering only "All" and stays like that. After a failed page load, a later scroll should be able to retry. An unknown country should still leave the full currency list available.

In the results request handler, a null response stops the pull-to-refresh spinner, updates the recycler view and returns early, but never tells the caller's callback. The pagination path that scrolls in more results only clears `loading` in its success callback. A failed page therefore leaves `loading` stuck at true, and `lastLoadedPage` has probably already been advanced for the request, so scrolling can never fetch that page again. I'll have the null-response branch call `callback.onError(error)`, guarded for a null callback. The pagination callback then overrides `onError` to decrement `lastLoadedPage` and reset `loading`. I still need to check that the callback interface declares `onError(Exception)`, and whether other implementers must now handle it. I also need to confirm the counter really is bumped before the request, or the decrement would step back one page too many.

The currency problem comes from `Currency.getInstance(new Locale("", code))`, which throws `IllegalArgumentException` for a country it doesn't recognise. That sends control to the outer empty catch after the "All" entry is already in the list. Because the list is no longer empty, it is not rebuilt until something clears it. I'd rather not widen the outer try/catch or pre-check country codes. A small helper fits better: it returns the currency code, or an empty string when the lookup throws or returns null (which `getInstance` can do for some regions). An empty code simply matches no option, so nothing gets promoted and the rest of the build goes on. The comment there should describe this new behaviour.

Tests should pin two things. An IP or account country with no known currency must still give the full sorted currency list. A null response on a pagination request must leave `loading` false and `lastLoadedPage` back at its earlier value, so the next scroll asks for the same page.